Requests that send preventa orders, and the similar requests in the Unomas store grid screen, can hang with no response when the network stalls, so the user gets no error feedback. They need a finite timeout, and they must still be sent only once so orders are not duplicated.

Both requests in PreventaFragment, and the two in UnomasStoreGridFragment, use a DefaultRetryPolicy with a timeout of 0, no retries and a backoff of 0.0f. The comment explains the intent: send once and never repeat. But a timeout of 0 probably reaches the HTTP connection as "no timeout at all". On a stalled connection the error listener then never fires, and the screen waits forever. Sending once was the right goal. Zeroing the timeout was the wrong way to reach it.

I'll keep max retries at 0 and the multiplier at 0, and pass Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm not inventing a custom number. Raising the retry count is ruled out, because a slow but successful POST could be resent and create a duplicate order. I'll update the comment so it no longer says the timeout is 0. The same edit goes into the grid fragment. A test should check that each request's retry policy reports the default timeout and a current retry count of zero.